On the Taobao product detail page, the copy button does nothing: tapping it does not put the product description on the clipboard, though it works on the JD page. The comment area on the Taobao page also does not show the link that opens the shop's other goods. Users expect to copy a Taobao item's description the same way as on JD, and to browse more goods from the same shop from the comment area. JD pages should keep hiding that shop-goods link.

The Taobao info activity builds its page in showGood by calling the shared base behaviour and then attaching a ShopTaoBaoCommentFragment. It never wires copy_bu, so the button has no listener on Taobao. The JD page already copies its description when copy_bu is clicked. The base class probably has a copyDes routine that does the copying, and that is what JD relies on. On the comment side, ShopTaoBaoCommentFragment switches the shop detail rows by whether shopUrl is empty but never touches gotoshopgoods_list, so the link stays in whatever state the shared comment layout starts in.

The smallest fix is to attach a click listener to copy_bu in ShopTaobaoInfoactivity.showGood that calls copyDes. I would rather not move the wiring into the base class, because other platforms may handle that button differently, and that still needs a look. In the Taobao fragment I set gotoshopgoods_list visible where the shop rows are set up. Doing it there keeps the JD comment fragment untouched, so its link stays hidden.

In ShopPagesTest I pull the clipboard read into a small helper, because both Taobao and JD now check it. For Taobao, the test should assert that gotoshopgoods_list is visible and that clicking copy_bu leaves "新疆长绒棉，亲肤透气，四季可用。" on the clipboard. For JD, it should keep the copy check and also assert that gotoshopgoods_list inside the pinlun_layout fragment is GONE. That way a later shared change cannot show the link on every platform without a test failing.